Several KDoc and line comments in the palette code refer to colors by capitalized names such as Canvas, Bg, Action, Primary, Success and Danger. The real properties are lowercase (canvas, bg, action, primary and so on). The comments should use the actual identifier spelling, so that readers can match each comment to the code it describes and search for it.

In `Palette`, each semantic color is a lowercase `@Composable` getter that reads `LocalMiletorPalette.current`. One example is `canvas`, which returns `.bg`. The nearby comments spell these names in PascalCase: "Canvas mirrors Bg", and "Action, Positive, Caution and Destructive … not Primary, Success, Warning or Danger". No symbol in Kotlin has those capitalized names, so the comments read like references to types or enum entries. A search for `action` also misses them. The same problem appears in the `AppleColors` KDoc on `actionTint`, which says "same blue as Action". I fix that one as well so the codebase stays consistent.

I could wrap the names in KDoc brackets to make them real links. However, the line comment beside `canvas` is not KDoc, so plain lowercase identifiers are the simplest fix and work the same way everywhere. The meaning of the comments stays unchanged, including the point that the action and positive colors are independent of primary and success. Only comments change, so behavior is identical and there is nothing a test needs to pin down. Other capitalized color references elsewhere in the project may deserve a quick look.